The Robolectric start-up harness (run as `mvn -B test -Dtest=Start -Dstation=RadioNNNNN`) taps a station row and prints what the opened screen shows. Today it only builds the screen activity and idles the main looper. It never delivers the services the screen starts or its AudioService bind, so what it prints does not match what a real launch would show. The harness should open a station's screen the same way the screen tests do, with the started services and the bind delivered. Only then does the printed view tree reflect how the screen really behaves.

Right now `Start` starts a `StreamServer` on port 18000 itself. It finds the row by the station's index in `StationList.STATIONS` and clicks it through `shadowOf(list).performItemClick`. It then reads the next started activity from the launcher's shadow and builds that class with `Robolectric.buildActivity(...).setup()`. After one `ShadowLooper.idleMainLooper()` it prints the decor view and stops the server. Nothing in that path hands the screen its started services or connects the AudioService bind. Any part of the screen that waits on `serviceConnected` or the cache service probably never runs, so the printout shows a half-started screen.

The screen tests already carry a fuller host routine. Rather than copying service delivery and bind handling into `Start`, I'll build a `StationScreenTest` for the station and drive it directly: call `setUp()`, then `open()`, read `host.screen` for printing, and finish with `tearDown()`. That leaves one definition of "the host's part". The standalone run and the tests then can't drift apart, and the shadow, Intent, Activity and ShadowLooper imports go away here. I still need to check a few things:
- `StationScreenTest` has a constructor taking the station name, and `setUp`, `open`, `tearDown` and `screen` are reachable from this class.
- `setUp` starts the stub stream server on 18000 and `tearDown` stops it, since `Start` no longer does either.
- The row lookup by station name still happens inside `open`.

The launcher listing above stays as it is, and the early return for a missing or empty `station` property stays too. One edge case is an exception between setup and teardown: the server could stay bound. A test run for a station such as Radio41994 should pin down that the printed tree includes the views that only fill in after the bind connects.